The storage key set that `markFirstLaunch` and many other callers import from the storage library's `StorageKey` is being consolidated into a single shared key type. This call site should use that shared type. The first-launch behaviour must stay exactly as it is, and values users have already saved must keep being read.

Today `markFirstLaunch` is an extension on `MainScreenViewModel` that runs its body with `saveMainScreenReachedUseCase` as the receiver. It puts `true` under `StorageKey.ONBOARDING_AND_INITIAL_SUBSCRIPTION_SHOWN` before anything else, then reads `StorageKey.SESSION` with a default of 0. The comment explains that a missing session reads as 0, so the event fires only when the stored session is exactly 1. The same key set is used in the what's-new check, the subscription and request counters, the profile email lookup and the suspend task that mirrors this function. So this is a project-wide switch to `PreferenceKey`, not a local fix. Keeping a second enum or an alias around would leave two sources of truth for the same persisted entries.

The edit here is only the import and the two key references. The write-before-check order and the default of 0 stay unchanged. The real risk is storage continuity. `PreferenceKey.SESSION` and `ONBOARDING_AND_INITIAL_SUBSCRIPTION_SHOWN` must resolve to the same underlying names as the old constants, otherwise returning users would look like fresh installs. I still need to confirm that. A test should store the flag and the session under the old key names, run `markFirstLaunch`, and check that the flag is set and the event fires only at session 1.